The splash screen activity has small bits of boilerplate that are no longer needed. There is a redundant cast on the image view lookup and a throwaway local variable when launching the Unity player. Tidy these up so the code is easier to read, with no change in behaviour.

In LogActivity, go() builds an Intent into a local variable and then passes it straight to startActivity. It can just as well build the Intent inside the call, since the variable is never used again. In onCreate, the result of findViewById(R.id.bg_ivew) is cast to ImageView before it is assigned to logview. With the generic findViewById signature the type is inferred from logview, so the cast is noise. The odd id name bg_ivew is unclear, but it has to stay because the layout refers to it.

Neither edit changes behaviour. The same activity is launched with the same intent, and the same view is bound before handler.post(splashRunnable) runs. Dropping the cast relies on the project compiling against an SDK where findViewById is generic, so I should confirm the compile target before relying on it. A quick check that the splash still shows and then hands off to UnityPlayerNativeActivity is enough.